The user home pager builds its recommendation list pages with a generic factory. Related screens now create their recommend lists through match-specific builders. The home tabs should follow the same convention, so they load the same list as before and stay consistent with the rest of the module.

In the pager adapter, getItem returns a RecommendListFragment for every tab. Position 0 gets RecommendType.RECOMMEND and every other position gets RecommendType.GRAVITY_CENTER. Both are built with RecommendListFragment.newInstance(sportsType, typeId, userId, null). Elsewhere in the module, recommend fragments are moving to match-flavoured construction; RecommendDividerFragment's arguments now come from buildMatchArguments. I want this screen to use RecommendListFragment's match factory, newInstanceForMatch, so it follows that convention. I still need to confirm whether newInstance stays available or whether its setup now differs.

I'm only swapping the factory. The signature and argument order stay the same: sportsType, the type id, userId and the trailing null. The position split and the reliance on the sportsType field stay untouched. I'll search for any remaining newInstance callers so they don't drift apart. A test should pin that position 0 yields the RECOMMEND id and other positions the GRAVITY_CENTER id, with userId passed through unchanged.